The reservation event zones screen no longer compiles against the current shared app data and support libraries. It reads the request server through an access form that has been replaced across the app. It also colours sold-out availability text through a helper whose purpose is unclear. The screen should fetch sessions, lock cart events and show the danger colour for sold-out sessions and zones exactly as before, using the standard accessors other screens now use.

Right now `ReservationEventZonesFragment` reads `AppData.requestServer` as a property in two places. One is in `getSession()`, when calling `enclosuresViewModel.getSession`. The other is in the non-numbered zone branch that calls `lockViewModel.postCartLockEvent`. Other screens (notifications, login, season tickets, sections, wallet recharge, competition matches) are switching to `AppData.getRequestServer()`, so this file has to follow or it stops building. The argument order and the fallbacks, such as `session_code ?: ""` and `facility?.code ?: ""`, stay as they are. Only the way the server is obtained changes.

The danger colour for sold-out availability goes through `O3.d_2.g(context, R.color.cronos__danger)`. It is unclear what that helper is, and a call like that is fragile. I'll replace it with `ContextCompat.getColor`, passing the same contexts as today: the application context for the session text and `requireContext()` for zone text. This is the standard way to resolve a colour resource, and it needs the androidx core import. The condition `availability ?: 0 <= 0` stays untouched, so a null availability is still treated as sold out. A test should check that a session or zone with zero or null availability shows the danger colour, and that both the getSession and lock calls receive the server value.